Code across the app calls null-check and equality helpers through an `intrinsics.KotlinIntrinsics` class, and the method names vary from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`. All of it should go through the standard Kotlin runtime intrinsics with one consistent naming. That keeps behaviour uniform and removes a redundant non-standard helper layer.

Right now `UiState2.ErrorState` imports `intrinsics.KotlinIntrinsics`. Its constructor runs `checkNotNullParameter` on `title` and `subtitle`, and `equals` uses `areEqual` on both of them before comparing `resImage`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. That means `kotlin.jvm.internal.Intrinsics` is the obvious target, and I don't need to keep or extend the custom class. In this file the swap is one-to-one: the method names and the argument strings "title" and "subtitle" stay exactly as they are.

The same move is needed everywhere else. Files like `MonthlyTariffs` use `checkParameterNotNull` and `CardBrandRepository` uses `checkParameter`, and both become `checkNotNullParameter`. A line comment that mentions `KotlinIntrinsics.areEqual` also needs its wording updated. Once nothing references `intrinsics.KotlinIntrinsics`, it can probably be deleted, but a project-wide search has to confirm that first. A test should pin two things. First, passing null for `title` or `subtitle` throws, with the parameter name in the message. Second, `ErrorState` equality still holds for equal fields and fails when any one of the three fields differs.